The result handler for network calls does not use the standard Retrofit callback contract. It implements an unclearly named interface with methods `q` and `w`, takes arguments of unclearly named types, and picks the Glide disk cache strategy through another opaque constant. As a result it cannot be handed straight to Retrofit's `enqueue`, and readers cannot tell what it does. It should be a real Retrofit callback, with proper response and failure entry points, typed call and response parameters, and a named Glide cache setting. Its existing behaviour for every result kind must stay the same.

Today `ResultHandler<T>` implements `f_2<T>`. It overrides `q(call: c_2, response: N_2)` for the success path and `w(call: c_2, e: Throwable)` for the failure path, and it switches on `kind` in both. The background branch loads the image URL with Glide using `diskCacheStrategy(m_2.b)`. In shape, `q` and `w` match Retrofit's `onResponse` and `onFailure`, so the clean fix is to implement `retrofit2.Callback<T>` directly and use `Call<T>` and `Response<T>` as the parameter types. I will also replace the opaque cache constant with `DiskCacheStrategy.NONE`, so the background image is plainly not cached on disk. The imports of `b4.*` and `z0.m_2` then go away.

The handler bodies read `response.a` and `response.b`, and they call short helpers `h()`, `l` and `m` on `okhttp3.Response`, which already exist as private extensions at the bottom of the file. I could rewrite every use site to call `raw()` and `body()`, but the `when` branches are long, and touching each one risks small behaviour slips. Instead, I will add two private extension properties on `Response<*>`: `a` mapping to `raw()` and `b` mapping to `body()`. The branch logic then compiles unchanged, and I will update the comment so it describes both groups of helpers. `b` is typed `Any?` because `body()` may be null, so existing casts and null checks in the branches must keep handling that. Other places that still reference the old opaque types, such as the comparator that used `c_2.m` and now needs `compareValues`, probably need the same treatment, and any call site that builds a `ResultHandler` needs a look to confirm it now passes the handler to `enqueue` as a `Callback`.

A test should check three things. First, each `kind` reaches the same branch through `onResponse`. Second, `onFailure` still logs for kinds 0, 1, 2, 4 and 5. Third, the background image request uses `DiskCacheStrategy.NONE`.